When a wallpaper update arrives with the same file name as the one already installed, the worker deletes the freshly downloaded wallpaper right after saving it. Old wallpaper data that is a directory is also never cleaned up. Updates should keep the new wallpaper and fully remove stale data.

The worker records config.fileName as wallpaper_path and then calls removeOldData twice, once with newFileName and once with oldPath. When the incoming config reuses the previous file name, oldPath equals the path just stored, so the second call wipes the wallpaper that was just written. Separately, removeOldData uses context.deleteFile. That probably only removes a plain file in the app's private files area, so anything stored as a directory stays on disk.

I'll guard the second call so it runs only when oldPath differs from config.fileName. Inside removeOldData I'll build a File under context.filesDir and call deleteRecursively, which handles both single files and directories. The existing early return for a null or empty path stays in place, so nothing can resolve to filesDir itself and get wiped. A test should check that an update with an unchanged file name keeps the wallpaper data, and that a changed name removes the old directory completely.